Once the disk logger has been closed, any later log line is silently lost. Nothing more reaches the log file, so the log sent with feedback is missing everything logged after the close. Closing a logger should release it, and the next line should reopen it and still be written to the file.

EncryptWorker keeps one single-thread executor for its whole life. stop() calls executor.shutdown() and clears running. The existing comment already admits the flaw: the executor then accepts no new tasks, so when the next print calls start() and it submits the loop, execute throws and the worker never runs again. Only stopRequested is volatile and it is never reset, so I also have to think about the loop's exit flag. I'll make the executor field a var. In start(), under the same lock, if the executor isShutdown I build a fresh single-thread executor with the same newThread factory and reset stopRequested before submitting the loop.

Plain shutdown() is not enough for stop(). A loop blocked in queue.take() would never notice and would keep reading the shared queue next to the new loop, so lines could be split between two consumers. shutdownNow() interrupts the take so the old loop ends. I still need to check that the loop exits cleanly on InterruptedException. A test should log a line, close the logger, log another line and wait for both to appear in the resolved log file.